When a player joins a world, their client does not get the saved world-wide and map-wide variables, such as the division count or whether a shadow invasion is active. Until something else triggers a sync, the client keeps its own default or stale copy, so anything client-side that reads those values behaves wrongly. A player who logs in should get the server's current saved values straight away.

The variables class registers a SavedDataSyncMessage during common setup. It holds WorldVariables and MapVariables as SavedData, and the message carries a type index (0 for map, 1 for world) along with the data. Nothing sends that message when a player logs in, so a joining client probably only gets the values later, when some code changes a variable and syncs it. Until then its local copy keeps whatever it had. I plan to add a Forge event-bus subscriber, a nested class marked @Mod.EventBusSubscriber, that listens for PlayerEvent.PlayerLoggedInEvent and pushes both copies to that player alone. I will use PacketDistributor.PLAYER and cast the entity to ServerPlayer. I am not broadcasting to everyone, because other clients are already up to date. Type 0 gets MapVariables and type 1 gets WorldVariables, both read from the player's level.

The send must run only on the logical server. I guard it with the level's client-side check (the oddly named m_5776_ on m_9236_()) so the cast to ServerPlayer cannot fail. A test should place a player, change Divisions and Shadow_Invasion through commands, and save. Then it resets a fresh client copy, reloads with a new server, and places a player again. The client copy should end up holding 3 and true, which shows the join-time sync happened.